The event action general settings panel no longer lines up with the event action configuration model and the shared text field widget. The model's accessors for the general settings and their option descriptors have been renamed to follow the configuration's own field names. The text field's way of tying Enter to a page button has also been renamed. This panel still uses the old names, so the project does not build. The panel should work exactly as it does today against the current API: the same checkbox states, the same stored yes/no values, the same labels and tooltips, and the same Enter-key behaviour.

Today the panel fills its form from two objects. One is the sensor's general event action settings, which hold the current values. The other is the event action config, which describes the allowed options and ranges. The summarizer and meta event checkboxes are ticked only when the stored status equals the option's yes value, and any other value leaves them unticked. The deny duration, block duration and max denied fields are filled straight from the stored strings. On save, each checkbox is turned back into the option's yes or no value, not a Java boolean. The three range items supply the field labels and the tooltips that describe each range. Finally, the three text fields are wired so that Enter activates the primary button.

The cause is purely a naming mismatch. The config model now names its getters after the underlying configuration keys. The summarizer becomes the global summarization status, the meta event becomes the global metaevent status, the durations become the global deny and block timeouts, and max denied becomes max denied attackers. The same names are used on the general settings and on the config that describes them. The text field widget has folded its old per-call-site variants into one linked-button method. Other screens already show the same unification: the time settings page and the notification page used setDefaultButton and setApplyButton, and the interface and filter dialogs moved from true/false values and value maps to yes/no values and entries. This panel is one of the places that still uses the old vocabulary.

I could add deprecated aliases with the old names on the model and the widget so this file compiles untouched. That would leave two names for every accessor and undo the point of aligning the API with the config keys. So I am updating the call sites. The logic of the panel stays as it is: the equality checks, the checkbox-to-value mapping, the label and tooltip registration, and the listener wiring do not change.

One thing to watch is that the same getter name now returns different things on the two objects. On the general settings, getGlobalSummarizationStatus gives a stored string. On the event action config, it gives the option descriptor that has yes and no values. getMaxDeniedAttackers likewise returns a string on one and a RangeItem on the other. I need to make sure each call goes to the right receiver, because the code reads almost the same either way. The local names blockEvents and logMeta on the save path are unclear for what they hold, but renaming them is outside this task.

Beyond this file, other callers of the renamed getters, setDefaultButton, setApplyButton, getTrueValue, getFalseValue and getValueMap probably still exist in panels not yet touched. I still need to search the project for them so the build is clean as a whole, not just here.

A test should pin down the behaviour the rename must not change. Populating with a stored status equal to the option's yes value ticks the box, and any other value leaves it unticked, for both checkboxes. Saving a ticked box stores the yes value and an unticked one stores the no value. The three fields show the stored deny timeout, block timeout and max denied attackers strings. Their labels and tooltips come from the matching range items. Pressing Enter in each of the three fields triggers the primary button.